When an EJB selector's output is a result set and reading it throws an exception, neither the ResultSet nor the PreparedStatement is closed. Each failed select therefore leaks database resources. Both should be closed whenever the select fails. When it succeeds, the open result set should still go back to the caller as it does today.

Right now `select` prepares the statement, binds the inputs, runs the query and returns `outField.read(rs, ...)`. Each finally block closes `rs` and `ps` only when `outField.isResultSet` is false. The reason is that a result-set-typed output probably hands the live cursor back to the caller, who later closes it. The problem is that the same guard applies on the failure path. If `read`, binding or `executeQuery` throws while `isResultSet` is true, nothing closes the statement or cursor, and they leak.

I'll add a local `done` flag that becomes true only after `read` returns. Both finally blocks then close when `!outField.isResultSet || !done`. An unconditional close or a catch-and-rethrow would either break the result-set handoff or duplicate the closing logic, so the flag is simpler. Non-result-set outputs behave as before. A test should make `read` throw with `isResultSet` true and check that both `rs` and `ps` are closed. It should also confirm that a successful result-set select leaves them open.